The message center binding reads its view-model state (expanded, loading, empty, refreshing, has-items, and the toggle icon) through two types with unclear names, g_2 and h_2, and pulls their values straight from a field called b. The binding is hard to read and is not written against the data binding library's standard observable boolean and observable field types. I want the binding to use those standard types and read values through their normal accessors, with no change in behaviour. In particular, a missing view model or state must still read as false, or as no drawable.

Right now, executeBindings checks cmdFlag against a mask for each piece of state. For each one it fetches the object from inboxViewModelVar when the model exists, passes it to updateRegistration with its slot index, and reads the value. The boolean states are typed as g_2 and the toggle icon as h_2. All of them are read through a raw field b, and the icon value is cast to Drawable. The null handling is already correct. swipeEnabled is true unless isExpanded exists and is true. isLoadingCond, isEmptyCond, isRefreshCond and hasItemsCond are false when the model or state is null. toggleDrawable is null in the same case.

The trouble is the types. Nobody reading g_2 or h_2 can tell what they are, and reading b directly skips the accessor the observable types provide. The values being registered are meant to be data binding observables, so I want them typed as androidx.databinding.ObservableBoolean and androidx.databinding.ObservableField. Each read then becomes get(). I'm spelling the types out with fully qualified names at each local declaration so every block is clear on its own without depending on the import list. Replacing the field access with get() means the binding no longer relies on how the observable stores its value internally.

I'm keeping the mask checks, the registration indices and the null-guard expressions exactly as they are. That way the null cases behave as before: swipe enabled, the four flags false, and a null drawable. ObservableField stays raw here, so the (Drawable) cast on get() is still needed. If toggleIcon ever holds something other than a Drawable, the cast fails the same way the current one would. I'm not adding any extra defensiveness for that.

The view model's fields isExpanded, isLoading, toggleIcon, isEmpty, isRefreshing and hasItems probably need to be declared with these same library types, or these assignments won't compile. That needs a look alongside this work. Other places in this binding probably still mention g_2 or h_2, such as the change-listener callbacks for registration slots 1 to 5 and 8, and they should move to the new types as well. Any remaining uses of the old types elsewhere in the project need to be checked before those types can be dropped.

A test should bind with a null view model and assert four things: swipe enabled, loading, empty and refreshing indicators off, has-items false, and no toggle drawable. It should then bind a model with each observable set to true and confirm each flag follows. Setting the toggle icon to a drawable should show that drawable. Finally, changing an observable after binding should trigger a rebind, which proves updateRegistration still accepts and listens to the new types.